In the language settings panel, the application-language chooser sometimes opens without the current language selected, because the fallback value does not match the entries in the list. Saving can also fail when no application language has been stored yet. The chooser should always preselect a valid language, and saving should work either way.

When no list entry matches, the panel falls back to the raw appLanguage value and passes it to model.setSelectedItem. The list, though, probably holds display names, not language codes. So the fallback selects something that is not in the list, and appLanguage may even be null or an unsupported value. I map appLanguage to a Locale instead: APP_LANG_DE if it equals that constant, and APP_LANG_EN for anything else, including null. I then take its display name in MQuestUIManager.getApplicationLocate(), so the fallback is always a real entry. The other panel has the same fallback and gets the same fix.

On save, currentAppLanguage.equals(selectedAppLanguage) throws if no preference has been stored yet. I reverse the comparison so that the selected value, probably never null, is the receiver. Tests should check three things: null and unknown values preselect the English entry, "de" preselects German, and saving with no stored preference writes applicationLanguage and shows the restart notice.